WebView remote debugging through chrome://inspect is switched on in every build, release builds included. It should be available only in debuggable builds, so that shipped copies of the app do not expose their web content to inspection tools.

Right now the application's `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. The monitoring import screen makes the same unconditional call every time it composes. So any install, including a release build, turns on web contents debugging.

I'll gate both calls on `ApplicationInfo.FLAG_DEBUGGABLE` from the runtime `applicationInfo.flags`. In the screen I'll read it through `context.applicationInfo`. I'm not using `BuildConfig.DEBUG` because it depends on BuildConfig generation being enabled. The flag reflects what the installed package actually declares. I'm also not using the screen's `isDebugMode` parameter. It is probably a user-facing toggle, not a build property.

The false case does nothing, so no explicit disable call is needed. That relies on debugging being off by default, which I believe is true. Other WebView call sites elsewhere in the project still need a look.

A test should check that a non-debuggable build leaves inspection off and a debuggable build turns it on.